The chat screen's message list is mapped and given separators through hand-built flow plumbing around its own page-event list type, rather than through the paging library's own operations. The result is hard to follow, and it is not clear that it behaves like ordinary paged data. I want the list treated as the paging library's PagingData, with per-user mapping and separator insertion done by the library off the main thread. The paged chat should then work like any other paged list.

Today, when there is a current user with an id and a message list, the selector calls ChatMapper.transformItems with a MessageItemTransform for that user. It then takes the page event flow of the result, wraps the SeparatorGenerator in a SuspendingInvoker, a FlowAdapter and a FlowTransform, and builds a new MessageList from that flow. The UI and hint receivers are carried over and FlowDispatcher.DEFAULT is passed. This is a copy of what PagingData.map and insertSeparators already do, only spread over opaque kind numbers. I would rather type the model's messages as androidx.paging.PagingData and call PagingDataTransforms.map, then insertSeparators. Both run on an executor over Dispatchers.getDefault(). I use TerminalSeparatorType.FULLY_COMPLETE, which is probably what the inlined flow amounted to. Keeping the custom flow classes would leave the receivers and cached events to be threaded by hand again.

The Java forms take plain functions, so MessageItemTransform and SeparatorGenerator have to become ordinary one- and two-argument functions. Their unused continuation argument stays. The model's messages field changes type, and the places that still hold a MessageList need a bridge into PagingData, which goes in PagingUtil. The null paths stay as they are: no user, no id or no messages leaves the result null. A test should check that MessageDetails items become UiMessage with the current user's id, that other items pass through unchanged, that no separators appear because the generator returns null, and that the null cases still give null.